The happeningsoon module keeps its view classes, such as HappeningSoonHeaderViewHolder and HappeningSoonCardView, in a package named just "h". The name says nothing about what lives there, which makes the code harder to navigate. These view classes should sit in a clearly named UI package, and everything that uses them should keep compiling and behaving as before.

Right now this file imports HappeningSoonHeaderViewHolder from com.brivitra.patientengagement.happeningsoon.h. The package name is unclear, and it sits next to descriptive siblings like medadmin.interfaces and model. I am moving the view classes in it into happeningsoon.ui. That means changing each moved file's package declaration and fixing every import that points at the old location. This file only needs its HappeningSoonHeaderViewHolder import switched to the ui package. Another med-admin file needs the same edit.

One task-details file imports HappeningSoonCardView from the old package. Once the card view lives in the ui package, that explicit import is no longer needed, probably because the file itself ends up in the same package. I still need to confirm that before dropping it. The move changes no behaviour. After it, I should look for any remaining references to the old package name, including XML layouts that might name a view by its fully qualified class. A clean build is the real check. No new tests are needed beyond the existing ones passing.